The setup wizard uses two separate static flags to mark the drop-mode flow. One sends the password page on to the drop-mode step, and the other marks the WPS page as the drop-mode page. They can disagree, so a device's drop-mode path can end up half configured. There should be one flag that drives the whole drop-mode flow.

Right now `DeviceFlags.dropMode` sits among the setup-wizard booleans, and `InputPasswordFragment` reads it in two places. It recolours `tipText` with `ThemeColors.textColor`, and in the device-mode branch of its next-step logic it picks `LINK_DEVICE_DROP_MODE` instead of `LINK_DEVICE_MODE`. Meanwhile `dropModeFlow` separately marks the WPS step as the drop-mode page (`LinkWpsFragment`), whose back leads to the drop-mode step. Both describe the same flow, so a device configured with only one of them gets a forward path and a back path that don't match. I'm folding everything into `dropModeFlow`. It already names the whole flow, and `supportsDropMode` and `skipDropMode` mean different things.

I'll remove `dropMode`, expand the comment on `dropModeFlow`, and point both reads in `InputPasswordFragment` plus its javadoc at the new name. Any device configuration that still sets `dropMode` will fail to compile, which helpfully surfaces every place that needs moving over. Those setters probably need updating to set `dropModeFlow`. A test should pin down that with `isDeviceModeFlow` and `dropModeFlow` set, the next step is `LINK_DEVICE_DROP_MODE`. It should also check that without `dropModeFlow` the next step is `LINK_DEVICE_MODE`.